Screens that fetch data pass raw numbers such as 1, 2 and 4 to `setErrorType` on their empty layout. Nobody can tell which state each call means without opening the layout class, and the code carries comments like "2: loading" to make up for it. Every call should say outright whether it shows loading, shows a network error or hides the layout, without changing what users see.

In this activity, initView puts emptyLayout into state 2 before the snapshot request goes out. On HTTP success, onSuccess sets state 4 and hides the wait dialog. It then sets state 1 if FaceOrderSnap.newInstance returns null or a code other than "1". onFailure sets state 1. Sibling activities (the other face-order steps, GroupSettingsActivity) follow the same pattern and sometimes annotate the numbers inline. That shows the literals aren't self-explanatory and the comments can drift.

I'll replace each literal with EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I still need to confirm those constants carry exactly those values, so behaviour stays identical. The ordering stays untouched, including the success path that hides the layout and then switches it to the error state when the body is rejected. The retry click listener stays as it is too. Because it's mechanical, I'll apply it across every caller, including files beyond the ones I listed, so no bare numbers remain. A test only needs to pin down that the layout state sequence is unchanged for loading, rejected body and request failure.